In the Retrofit interface, some parameter names do not match the path slots they fill. getPersonNotDetay names its "guid" argument birimIdGuid, and cancelDocument names its "durum" argument isSigned. These misleading names invite wrong arguments at call sites. The parameters should be named after what they carry, with request behaviour left exactly as it is.

In getPersonNotDetay, the @Path("guid") value is called birimIdGuid, which suggests a unit ID, while the sibling method getNotDetay names the same slot plain guid. In cancelDocument, the @Path("durum") int is called isSigned, which implies a yes/no flag. The slot is a status value, and the name may be wrong about what callers should pass. I rename them to guid and durum so each parameter matches its annotation. Retrofit takes the URL placeholder from the @Path string, not from the Java parameter name, so the requests stay byte-for-byte the same. Java callers pass these arguments by position, so no call site has to change.

I keep the types as they are, a String guid and an int durum, because changing a type or converting durum to a boolean would change behaviour. This is part of a broader naming cleanup in other classes. A test only needs to confirm that the built URLs for both endpoints are unchanged.